On the notice list, a pull-to-refresh or load-more that returns an empty page or a failed result leaves the screen stuck. Pull-to-refresh stays disabled, further load-more requests are blocked, and if the list was cleared the user sees a blank area with no "no messages" hint. After any response, refreshing should work again, and an empty list should show the no-message state instead of nothing.

Right now onNext in getMessageList only acts when resultCode is 0, data is non-null and data.size() is greater than 0. In that case it calls setupList, which clears isRefresh. The pull handler clears messageItems and disables mPtrFrameLayout, expecting the response to turn it back on. So an empty page, or any non-zero resultCode, skips setupList entirely. isRefresh stays true, the pull layout stays disabled, and after a pull the list is empty with no placeholder. The cause is that setupList is the only place that restores state, and it only runs on non-empty pages.

I'll drop the size check, so an empty but successful page still goes through setupList. It presumably handles an empty data list: it clears the flag and probably shows the empty views. I still need to confirm that setupList copes with zero items and with how limit is set. For the failure branch I'll add an else that re-enables mPtrFrameLayout and resets isRefresh. If messageItems is empty, it also shows mNoMessageText and mNoValuesLayout. Items and limit stay untouched, so a retry resumes from the same point. The null check on mPtrFrameLayout guards against a response arriving after the view is gone. onError in BaseSubscriber may need the same reset, which is worth checking. Tests should cover three cases: an empty page re-enables the pull and clears isRefresh, a failed response after a pull shows the no-message views, and a failure after loaded items keeps those items.